Status-bar and navigation-bar helpers are called through an opaque name, f_2, with single-letter methods such as c(). Readers cannot tell that c() returns the status bar height. Call sites should use the readable BarUtils API instead, so the layout code explains itself.

In ContactsListFragment, the top bar's layout params get their height from f_2.c(), and a comment just repeats that call. Nothing there says the value is the status bar height, so the comment explains nothing. The same helper is used in several other places: the state toolbar layouts, the video view's top line, ChatInfoFragment's header, MeFragment's top bar and MediaPreviewActivity. There it also sets nav bar and status bar colors and light modes through f_2.h, j, i and g, and ChatListActivity calls f_2.d to check whether the nav bar is visible.

I am switching each call to the named BarUtils method that does the same thing, rather than keeping a local alias or wrapper. That way every call site reads clearly and there is only one class to import. Behaviour should stay the same; only the names change. In this fragment that means swapping the import, updating the call and its comment, and keeping the set-params-back step. f_2 may still be referenced from files I have not touched, so I need to check before anything removes it. A build check, or a look at the top bar height on a device, should confirm nothing changed.